The teaching recommendation screen no longer fits the shared networking, base fragment and list adapter code. The network callback is now typed by its response payload, paging values are plain properties on the base fragment, and adapters expect their list to be handed over explicitly. This fragment still uses the old untyped callback, the old setter style for paging and direct data assignment. Bring it in line so the project builds and recommendations still load, refresh and show in the grid as before.

Today the fragment sets a page size of 100 and resets the page number through setMPageSize and setMPageNo. It loads recommendations with an untyped NetworkCallback whose onBizSuccess receives a raw BaseBean and casts data to an ArrayList of CourseBean. It then replaces courseList and assigns it to bookAdapter.data. Around it, the callback has become generic in its payload, onBizError takes a nullable typed BaseBean, and other screens hand lists to adapters with setNewInstance. So this file probably no longer compiles against the shared code.

I type the callback as NetworkCallback<ArrayList<CourseBean>> so Gson should produce real CourseBean elements rather than an untyped structure. The old comment warned about exactly that. I make onBizError's parameter the matching nullable type and switch the paging calls to mPageNo and mPageSize property assignments. The cast on data can stay; it is now at most redundant. For the adapter I use setNewInstance(courseList) instead of the data setter, as the other screens do. The field is still replaced, so the click and refresh listeners keep reading the same list the adapter holds.

Behaviour should otherwise stay put. The refresh listener clears courseList before reloading, which also empties the adapter's list until the response arrives. Errors only stop the refresh indicator. A test should check that a successful response fills the grid with CourseBean items and that the no-more state is applied. It should also check that a pull-to-refresh resets to page 1 and that an error leaves the existing list unchanged. Other callers of the old untyped callback probably need the same treatment.